Nothing checks that leftover files in the temp directory still get cleared when a manifest download fails, for example when the manifest URL returns nothing. Stale temp files piling up after failed fetches would waste storage and could confuse later downloads. I want a test that shows a failed manifest fetch still leads to the temp directory being cleaned, without the test waiting out the real clean-up delay.

The existing tests in FetchTest cover success and a broken download, but none follows what happens to the temp directory after a manifest fails. Fetch takes a temp directory and several queues in its constructor, and one of them appears to schedule the temp clean-up after a ten-minute delay. I probably won't need to change Fetch itself. The clean-up is most likely already scheduled whatever the manifest outcome, and this test is meant to lock that in. If it fails, then the fix belongs in Fetch, and I'd need to look there before going further.

For the test I'll build its own Fetch rather than reuse the shared one. I pass a RunnableQueue whose post and postDelayed both run the runnable straight away, in the position I believe the clean-up uses. The other two queues stay as normal RunnableHandlerQueue queues, and the executor is a single-thread one. I create a file under temp/left-over and call startDownloadingManifest with a URL the test server doesn't serve. Then I wait on the main looper until result.failed is true, and again until the left-over file is gone. The test should pin down that failure is reported and that the temp content is removed. It should not depend on the order or timing between the two.